If the main screen is left in the second between claiming the daily reward and the start of its countdown, the destroyed screen can still start that countdown. Nothing should keep running for a screen that is gone, and reopening it should show the remaining wait.

Claiming the daily reward starts the countdown about a second later through `restartTimerDailyReward` in `OneFragment`. That method reads `timeAfter20MinutesLong` with `getContext()` and sets up the countdown without checking whether the fragment still has a view. A screen destroyed during that second probably leaves a timer that ticks on with no screen, or fails on the missing view. The simplest fix is an early return when `getView()` is null. The alternative would be cancelling the pending start wherever the view is torn down. The early return needs no such bookkeeping, and nothing is lost: the deadline is already saved, so `onViewCreated` should show it when the screen is made again. I still need to check that `onViewCreated` really shows the saved deadline.

The test currently waits 1100 ms with the screen alive before leaving, so it never covers the early exit. I want it to destroy the screen right after saving the deadline and then wait 1100 ms, so the delayed start fires against a dead view. A fresh screen must then show "00:5…". After that the existing step stays: destroy it while it counts, wait 30 seconds and reopen. Both destroyed screens have to stay quiet.